AdultosActivity uses bare numeric literals where named constants exist: raw integers as Toast durations, and hard-coded numeric resource IDs for its layout and its RecyclerView lookup. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The activity should refer to its layout, its views and its toast lengths by name, the same way the other screens in the app are being updated.

Right now the three toast helpers pass 1 and 0 as durations. onCreate calls setContentView(2131558429) and findViewById(2131362335), then casts the result to RecyclerView. The toast literals only work because they match LENGTH_LONG and LENGTH_SHORT. The ID literals work only while the generated R values stay the same. Any new resource can move them, and then the activity inflates the wrong layout or gets back a view of the wrong type. I'll switch to Toast.LENGTH_LONG, Toast.LENGTH_SHORT, R.layout.activity_adultos and R.id.recyclerViewAdults. Since findViewById is generic, I can also drop the explicit cast.

Behaviour should stay the same. Each toast keeps its message text and its effective length. The grid stays at three columns. initRemoteConfig still runs after adultChannels is created, as the existing comment requires. The part that needs checking is whether those resource names exist and point to the views the numbers did. The layout XML probably declares them, but I should confirm before relying on it. Several other activities and view holders are getting the same cleanup, so the names should be consistent across them. A smoke test that launches the activity and checks that recyclerViewAdults is non-null with a GridLayoutManager would catch a wrong mapping.